The call graph wizard's options panel still works with the old thread-status type, while the other CPU views now take the shared thread-status selection type. The panel needs to expose and default its status the same way, so it compiles and the call graph reports the same choice as the other views.

GraphOptionsPanel returns a ThreadStatus from getThreadStatus by reading statusCombo.getSelectedStatus(), and resets the combo to ThreadStatus.DEFAULT. The thread selector and ThreadSelectionPanel now work with SelectionOption, so the combo probably hands back that type now. That would leave this panel's return type mismatched and its import stale. The fix is to switch the import, the return type of getThreadStatus, and the default used when resetting. SelectionOption has two defaults, DEFAULT_STATUS (RUNNABLE) and DEFAULT_FILTER (ALL_STATES). The reset here is a status default, so DEFAULT_STATUS is right, and I expect it keeps the runnable default the old constant likely had.

Callers of getThreadStatus in the wizard, probably where the call graph request is built, still need a look so they accept the new type. A test should pin down that resetting the panel selects RUNNABLE and that getThreadStatus returns the selected option.